The order pop-up test checks only that the offer shows the order's content line, "Flowers. 1 kg". When the server supplies its own components for the route points (their nearest stations, under addresses_server_side_components_enabled), the pop-up is meant to show those instead of its own. Nothing covers this today, so the offer test should show that both stations appear.

Right now the `offer` helper places an order from "Tverskaya 1" to "Arbat 2", offers it to the phone and pushes it. The first test lays out the pop-up's RecyclerView and asserts only that its texts contain "Flowers. 1 kg". The pop-up's use of server-side address components is never tested. So if the pop-up fell back to its own components, or dropped the stations, no test would fail.

I'll give the order nearest stations on the backend inside `offer`, before the offer is made, so every test that uses the helper gets them: "Pushkinskaya" (8E44AD) at point 0 and "Arbatskaya" (0072BA) at point 1. This probably needs a `setNearestStation` call on the fake backend, which I still have to check or add. Then I'll widen the existing assertion with `containsAll`, so the content line and both station names must all show. A comment will name the flag it depends on. Whether the flag is on in the test configuration still needs a look.